Several places name their Android `Context` variable or parameter `content`, which reads like a typo and hides what the value is. This happens in the two flash view classes, in `Init` and in the method that loads the page, and in both HDMI receiver classes' `StartHDMI` and `StopHDMI`. The wanted outcome is that these are named `context` everywhere, with no change in behaviour, so the code reads clearly.

Right now `Init` and the page-loading method each take `getContext()` into a local called `content`. That local is passed to `StartHDMI`, to the `CourseHttpServer` constructor and to `Util.getFromAssets` for "course.html". The `StartHDMI` and `StopHDMI` methods in `HDMIReceiver` and `HDMIReceiver2` also take a `Context content` and call `registerReceiver`, `unregisterReceiver` and `getSystemService` on it. Nothing is broken. The name just suggests page content, which is confusing in a WebView that loads HTML. I'll rename each one to `context`, the usual Android name, and make no other change.

Since these are locals and parameter names, callers don't depend on them, so none of the four touched classes needs a signature change. The receivers' `StopHDMI` keeps its requirement that `StartHDMI` ran first. I'll still do a project-wide search for other `Context content` spots and change them the same way. No new test is needed. The check is that everything compiles and that HDMI registration and course page loading behave exactly as before.